Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode. That literal hides the intent and is inconsistent with normal Android style. The tests should state the private mode by name so readers and lint see what is meant, with no change in behaviour.

In this test, the lib() helper opens the "_lrlib" preferences and laterRun opens "_prvhlp" to set consent_version, and both pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the named constant only changes readability. It tells the reader these are ordinary private app preferences rather than some forgotten flag. Making it explicit needs an import of android.content.Context, since the class currently imports only Intent, SharedPreferences and the other pieces it uses.

Many test classes repeat the same "_prvhlp" consent setup, and some also open "dlpuz", "iamhelper" or "lvmnprefs" with 0. I update them all together so the suite reads consistently. A shared helper for the consent setup is tempting, but that is a larger refactor and outside this cleanup. Each class needs the Context import unless it already has one, which I should check per file. No new test is needed. The existing tests should behave exactly as before, and that they still pass is the only thing to confirm.